The "offline" item in the main screen's navigation drawer does nothing, so users cannot reach the recipes shipped with the app. Tapping it should open the offline recipes screen. The database lookups by title, category and nationality that feed that screen should be checked against the recipes the app really ships.

Today onNavigationItemSelected in MainActivity only closes the drawer, whatever item is picked. For nav_offline it also needs to start OfflineRecipes_ViewAll_Activity. I want a Robolectric test that opens that screen the way a user does, through the drawer. It should check that the grid lists the shipped recipes with Crepes first, and that the grid hides and the empty layout appears when OfflineRecipes_Visibility turns false. While in this area, SearchActivity stops its real-time adapter in onStop but never restarts it. An onStart that calls startListening when start_listening_status is set fixes that.

The DB_Adapter test should match that same shipped set. It currently expects a partial title match on "UMMU" to give Hummus, and Lebanese to give Hummus. I am moving it to a partial match on "ATATO" giving Ratatouille, and French giving "Crepes;Ratatouille;". That exercises a nationality with more than one result and pins their order. The Breakfast expectation stays "Crepes;Pancakes;", and the image-bytes check stays. I still need to confirm these three names are what the bundled database holds.